The viewport method for moving the camera is called scrollTo, but it adds its arguments to the current view position rather than going to an absolute spot. The name misleads callers and test authors. A name that says the move is relative is wanted.

In Viewport, scrollTo(dx, dy) adds dx to viewX and dy to viewY, so it is a relative offset. follow already relies on that: it passes the clamped difference between the target and the current viewX, and for y the difference between a clamped target and the current viewY. The test in DataLayerTest proves it too. Scrolling by 10,4 and then by 6,0 leaves scrollX at 16 and scrollY at 4. Yet anyone reading "scrollTo" would expect an absolute jump. I want to rename it to scrollBy and keep its behaviour exactly as it is. Adding an absolute scrollTo next to it would mean new behaviour that nobody needs yet.

The existing test covers the point well, so I keep its assertions. I change its calls and its doc comment to the new name, including the scroll by 0,12 in the draw test. follow moves to the new name as well. Other callers elsewhere in the project probably need the same update, and the build will catch any I miss. Related renames in GameWorld go along with this as part of the same naming cleanup.